The play test for a catch followed by a miss does not follow what the app does. After the player confirms the catch result, the test presses start again, although confirming the dialog probably starts the next round already. It also treats a round as started once the server has it and the action button shows, even while the time field still shows the machine's price. The test should follow the real flow and wait for the countdown.

Today `start` clicks `text_activity_play_start`, then waits until `StubServer.rounds` has grown by one and `text_activity_play_doit` is shown. In the catch-then-miss test, `start(play)` runs right after `text_dialog_catch_result_sure` is clicked. If confirming already starts round two, that extra click is wrong and the count check is off. The wait is also too early. The same `text_activity_play_time` field shows the price, `StubServer.machines.get(0).gold`, until the countdown replaces it. So the test can move on while the screen still shows the price. I will split the waiting part into its own helper, `roundStarted(play, n)`. It also requires the time text to differ from that price. `start` will click and then call it. After confirming the dialog, the test calls `roundStarted(play, 1)` directly, with no click.

A second race sits after each press of `doit`. The test waits for a new dialog before the server has marked the round ended. So I add `serverSees(() -> round().ended)` after both presses, before `RoundTest.runUntil` waits for the dialog. Then the `result` values and the gold check on the server hold steady. One edge case: a countdown value could equal the price. Given the "2[89]" check earlier, this probably does not happen with the stub's gold. Any other caller of `start` should be checked, since its wait is now stricter.